Several lifecycle and UI problems show up in the podcast player screen. Tapping the repeat indicator always switches to single-track repeat, whatever mode is active, so users can never cycle through the repeat modes. Leaving the screen quickly, before the audio or cache service has connected, leaves those service connections bound. The background cache check can run into the cache service vanishing partway through when the screen stops, and repeated sync requests pile up old tasks. Repeat should cycle correctly, bindings should always be released on stop, and cache syncing should stay consistent for its whole run.

The repeat handler in the click listener starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. That means the `OFF` case always runs and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`, so the indicator can never move past single-track repeat. The switch should start from the mode the playlist actually holds. I'll read `playlist.repeatMode` and fall back to `OFF` when `playlist` is null, so the existing switch cycles as it was meant to.

In the stop path, `unbindService(audioConnection)` runs only when `serviceBound` is true, and `unbindService(cacheConnection)` only when `cacheBound` is true. Those flags are probably set in the connection callbacks. If the screen stops after the bind was requested but before the callback fires, the bind stays registered. The activity then keeps a live connection and may receive a callback after it has stopped. The fix is to also unbind when `serviceBindRequested` or `cacheStartRequested` is set. Both flags are already reset next to the bound flags, so the state stays clean. I still need to check that the request flags are set exactly when a bind is issued. Otherwise `unbindService` could be called for a connection that was never registered, and that throws.

The cache sync runs in `CacheSyncTask.doInBackground` on a worker thread. It reads the activity fields `playlist`, `audioCacheService` and `audioService` directly, over and over. The stop path cancels the task and, per the existing comment, clears `audioCacheService` after `requestSaveCache`. Cancelling doesn't stop a loop that is already running, so a check done early in the method can pass and a later dereference can still hit null. I'll take final local copies of the three fields at the top of `doInBackground` and use them everywhere. The method then works against one consistent set of references for its whole run. `fileExists` reads the field too, so it needs the service passed in. It now takes the service as a parameter and keeps its null and empty-name guards, and its doc comment changes to match. I'd rather do this than add locking around the fields, because the UI thread only ever swaps these references and never changes them in place. A snapshot covers that without blocking the main thread.

`startCacheSync` currently just replaces `cacheSyncTask`, so any earlier task keeps running without a handle that `onStop` could cancel. I'll cancel the previous task before creating the new one, and the doc comment will say so. Tasks still run one after another on the serial executor. Cancelling a task that is still waiting in that queue should keep it from running at all, and one already running gets interrupted. That is acceptable because the newer task repeats the same check. The leftover null check after `new` does nothing, but it does no harm.

There are edge cases to think about. When the snapshot is null, the existing early-out ("nothing is checked, and the result is false") must test the local copies rather than the fields. That way a null check never passes on the field while the method then uses a stale local. After the stop path has run, a task holding a snapshot may still call into a service that has been unbound. The calls stay on a live object, but whether the results matter at that point probably needs a look.

For tests, I want to pin down four things. Repeat should cycle from each mode to the next mode the existing switch defines, not always jump to single-track. A stop that happens between the bind request and the connection should call unbind for both connections. Two quick `startCacheSync` calls should leave the first task cancelled. And clearing `audioCacheService` on the activity while a sync is in progress should not cause a null dereference in the background task.